The barcode broadcast action string is hard-coded inside the comanda fragment, and API level checks there and in the scanner code compare against raw integers like 33, 19 and 18. The aim is one shared definition of the action and readable, named version checks, so the code is easier to maintain and less likely to drift.

ComandaFragment builds its IntentFilter from the literal "com.android.serial.BARCODEPORT_RECEIVEDDATA_ACTION". That string probably has to match exactly what BarcodeDataReceiver expects, so keeping a second copy in the fragment invites a silent mismatch that would stop scans from arriving. I'll give BarcodeDataReceiver a public ACTION_RECEIVE_BARCODE constant holding the same value and have the fragment use it. The registration branch checks SDK_INT >= 33 before the flagged registerReceiver call. I'll change that to Build.VERSION_CODES.TIRAMISU, which is the same number, so behaviour stays the same.

The same cleanup applies to MotoSE4XXXScanner, where the library choice compares against 19 and 18. Those become KITKAT and JELLY_BEAN_MR2, keeping the same thresholds and order. Other places that use the literal action string still need a look so they can use the constant too. A test should check that the fragment's filter matches the constant's value and that the branch switches exactly at API 33.